The remote service reads a pending request's callback into a ResponseCallback4 variable, but response callbacks elsewhere are being handled as ResponseCallback3. That mismatch should go, so that any registered callback, including plain ResponseCallback3 lambdas, still gets its HiLink response delivered.

In the HiLink message handling in RemoteService, the code first removes the pending request by reqID. It then reads val.callback into a local typed ResponseCallback4. If that local is null, it logs "parseHiLinkMsg callback is null" at level 5; otherwise it hands the response on. Callers such as ParentControlTimeActivity and ChildTimeRuleSettingActivity now type their lambdas as ResponseCallback3. The @Override markers on onResponse point at cafebabe.ResponseCallback3. So the shared contract is probably ResponseCallback3, and the stored callback field is probably typed that way too. A ResponseCallback4 local then either fails to compile or would need a downcast.

I could cast val.callback to ResponseCallback4, but that would break for any callback that implements only ResponseCallback3. Typing the local as ResponseCallback3 keeps every registered callback usable. I also need the matching import.

Nothing else changes. The null check and its log stay as they are. Removing the request before running its callback still means a second response with the same id finds nothing and is only logged.

A test should register a request with a plain ResponseCallback3 lambda and check that onResponse receives the model. It should also check that a null callback produces only the log entry, and that a duplicate response id invokes nothing. I should also check whether the remaining classes that still implement ResponseCallback4 fit the field type.